When a recorded change fails while a RecordBuffer is being applied, the error carries no detail about which change failed, what it was applied to, or the surrounding error context. That makes failures hard to diagnose. The error should gain a readable description as suppressed detail.

ProgramLongClickAction is a kind-dispatched Invokable. Each numbered kind holds up to three captured values (first, second, third) and runs one action, and an unknown kind throws IllegalStateException naming the kind. Kinds 17, 18 and 19 handle long presses on search results and rows. RecordBuffer needs a small callable that builds a message from the failed change's token, the slots and the error context. Adding kind 22 here reuses the existing three-field dispatch, so I don't need a fresh class. The new case is not a long press, so I'm also noting it in the class doc so the kind list stays accurate.

The message is "While applying " + first + " to " + second + " (" + third + ")". It relies on each value's toString. BaseRenderer's toString gives the simple class name, and RenderToken probably prints the renderer and its index, but that needs a look. Null values still produce the text "null", so nothing throws. RecordBuffer's error path must construct kind 22 with the values in exactly that order. A test should fail one change and check that the suppressed detail's text names the change, the slots and the context.